Several app screens send passwords in the request URL: the login password, new account passwords, hand-pattern passwords and pay passwords. Every request that carries a password should send it in the request body, not in the URL. The red-packet tests need to pin this down. That means typing the pay PIN when sending a packet, and also the case where a user with no pay password yet sets one from the group red-packet send screen. That first-time path has no test, and it must still work and actually save the password.

The red-packet tests drive real chat and send screens against the test backend. Today, payAndDeliver types the PIN into the pin view, waits for the send screen to finish, and passes its result back to the chat. It never looks at how the verification request was built. Most password requests in the app are built with OkGo.get and a "mapStr" param, so the JSON, including user_pay_paw and similar "…paw…" fields, probably lands in the query string. I am moving those calls to OkGo.post, and the tests should fail if any of them goes back to GET.

The shared base class will gain assertNoPasswordInUrls. It runs the action while holding the backend's lock, so any call the action starts is still running or queued. It then checks that at least one call exists and that no query contains "paw". In payAndDeliver I wrap only the setText on the pin view, because that is the step that fires the verify request. Wrapping the whole wait would leave nothing in flight to inspect. The "no call was started" check also stops a silent pass if typing the PIN fails to trigger a request.

The new test covers a path nothing exercises today. A fresh user with credit opens a team chat, picks 红包 and enters one packet of 1, then taps send. With no pay password set, the set-password dialog should appear. The test fills code, password and confirmation and wraps the confirm click. Whichever endpoint that dialog calls still needs checking to be sure it posts. Afterwards the test waits for the dialog to close and confirms through the API that 135790 now verifies with code "200". That shows the password was saved, not just that the dialog closed.